The dispatch runnable carries a lot of leftover noise around its logging calls. Values are copied into throwaway locals, or boxed by hand, only to be passed straight to a logger. One branch reads a character table into a local that is never used. The suppressed-exception helper builds an argument array by hand for a reflective call. This clutter makes the class harder to read and keeps alive a shared static table that nothing really needs. The code should be tidied so that every log message and every behaviour stays exactly as it is today.

Today several branches of DispatchRunnable stage values in single-use locals just before a log call. The app-measurement init path boxes 92000L into a `Long version` before passing it to `infoLog.b`. The component-count check copies `measurement.q0` and `initializedComponents.get()` into Integers for `logger.f.c`. The first-open path re-aliases `firstOpenTime`. The DMA consent branch re-casts `payload` to `u5.n_2` twice, once for the whole object and once for its `.a` field. The upload-backend check copies `backend.d0` and `backend.e0_3`. None of these locals is used again. Autoboxing at the call site gives the same objects to the logger.

I want each log call to take its values directly. For the DMA branch I will pass `consent`, and `consent.a` for the lower-precedence message. `consent` is probably the local already cast from `payload`, since the same branch writes `consent.b` into the editor. I will confirm that it is bound to `payload` in both arms before I rely on it. In the measurement branch, the `if` already compares `expectedComponents`, so logging that name reports the value the check used. I still need to confirm it holds `measurement.q0` so the message reads the same. `initializedComponents.get()` was already called once in the condition and once for the log. That stays the same, so a value that races between the two reads behaves as it did before.

The client-queue loop has a dead local `char[] digits = encoding.CharTable.chars`. It is more than clutter, because the `chars` field on `CharTable` is going away along with the matching dead reads in the queue classes. The local has to go in the same pass, or this file stops compiling. Once that field is gone, `CharTable` only has to keep its `finished` logging helper.

In the cleanup-error path, `Throwable.class.getDeclaredMethod("addSuppressed", ...).invoke(e, args)` is called with a hand-built `Object[] {cleanupError}`. `Method.invoke` is varargs, so passing `cleanupError` directly wraps it into a one-element array in the same way. I thought about whether a bare argument could be taken as the array itself. That only happens when the argument's static type is an array, and a Throwable is not, so the call means the same thing. The try/catch that swallows reflection failures stays as it is.

I am deliberately not changing the logic around these calls. Three behaviours are staying as they are: the count mismatches are only logged, `j0` and `Y` are still set to true afterwards, and the `isLoggable(3)` guard still decides whether STARTED is logged. This is purely a cleanup of argument passing. The logging method signatures and the levels `X`, `Z` and `f` are untouched.

A test should pin down that the log calls still receive equal values: the version 92000 as a Long, and the expected and actual counts as Integers with their previous values. It should check that the DMA consent message gets the same consent object and the ignored-source message gets its `a` value. It should also check that a cleanup failure still ends up as a suppressed exception on the original throwable. A full build confirms that nothing else still reads `CharTable.chars`.